The EnOcean gateway editor tests cover switching learn mode on and off and adding actuators. They do not cover what happens to devices found during learn mode when one of the gateway's connections changes and the editor rebuilds its device list. If those learned devices were dropped, the user would lose them silently and have to learn them again. I want a test proving that learned devices are still listed after the editor rebuilds its list on a connection change. It should catch any regression in this behaviour.

Today the first test opens the editor for the "fox.enocean.gateway" node and calls learnModeSelected with true and then false. It checks that the learn button follows the gateway's answer and takes a screenshot. Nothing exercises the path where the service reports a changed connection on the gateway and the editor rebuilds its EnOceanDevices list. That rebuild could easily start from stored configuration alone and lose devices that exist only because learn mode found them. I add a separate test and leave the learn-mode test as it is. Its scenario is different and needs its own setup and cleanup.

The test logs in, opens the editor and turns learn mode on. It waits until learned() reports both 0181A2B3 and 0181A2B4. It then holds on to the EnOceanDevices object and the current list from getEnoceanDevices(). To trigger the rebuild the same way the service does, I take the IEventBroker from the window context and send "connChanged" with the node. I use send rather than post so delivery happens synchronously on the UI thread. That topic name and payload need a look against what the service really publishes, or the test proves nothing.

To know the rebuild actually happened, I wait until getEnoceanDevices() returns a different list instance. This probably assumes the editor replaces the list rather than clearing it in place, which I need to confirm, or the wait will fail. After that the test asserts that both learned IDs are still present, with the message "learned devices gone". Cleanup switches learn mode off and closes the editor. The change also needs imports for assertTrue and IEventBroker, and the class comment should mention the new case.